When the pet view is dragged vertically, it jumps or drifts because the new top position is computed from a value that does not match what gets written back. Also, XML attributes set on the container are ignored. Dragging should track the finger smoothly, and layout attributes should apply.

The constructor that takes an AttributeSet passes null to the FrameLayout super constructor, so any attributes declared in XML (ids, sizes, backgrounds and so on) are silently dropped. Forwarding attrs fixes that. The drag handler is lopsided. The horizontal axis reads the current start margin from MarginLayoutParams and adds dx. The vertical axis starts from getTop(), which is the laid-out position. That only agrees with the top margin when nothing else offsets the view, such as parent padding, gravity or a pending layout pass. The result is probably clamped and written back as a margin, so any mismatch compounds into a jump or drift on every move.

I'll add a small helper that mirrors getMarginStart and returns topMargin when the params are MarginLayoutParams. If they are not, it falls back to getTop(), which matches today's behaviour in that case. The vertical drag then reads and writes the same quantity. A test should drag by a known dy inside a padded parent and check that the top margin changes by exactly dy, clamped to the screen bounds. It should also check that an XML attribute like an id survives inflation.